A by-FDN query currently reports "not exist" for any requested MO that the query did not return, even when that MO is actually stored. For example, asking for sub-interfaces of a real main port can flag that port as missing. Only MOs that are truly absent should get the "not exist" error.

Today `checkExist` in `DefaultQueryByFDNTask` walks `getFilterMos()` and adds `VMF_ADP_FRAMEWORK_MO_NOT_EXIST` for every filter MO not contained in `found`. But "not returned by this query" is not the same as "does not exist". A query like the sub-interface one can return no result for a filter MO that is stored. The fix is to confirm absence against storage. I collect the filter MOs missing from `found`, look them up through `getDao().queryByKey(fdnPaser.getMoClass(), missing, false)`, and report only those the DAO also lacks. This is one batched lookup rather than one per MO. When nothing is missing I skip the DAO call. `removeAll` and `contains` rely on the MOs' equality, which probably needs a quick check.

Since the DAO call can throw `VMFException`, the override needs a `throws` clause. The base `AbstractSingleMoQueryQTask.checkExist` must declare it too, and its callers must propagate or handle it. A test should ask for sub-interfaces of an existing port and of an unknown port on the same device. It should then expect exactly one error entry, and that entry should carry the not-exist code.